The image-saving code picks JPEG or PNG through two separate branches that do the same thing, one matching "jpg" and one matching "jpeg". This duplication is harder to read and maintain. Merge them into one check, with every saved file keeping exactly the format it gets today.

Right now the save path takes the last element of `imagename`, lower-cases it, and checks whether it contains "jpg". If not, it separately checks for "jpeg". Either match calls `b.compress` with `Bitmap.CompressFormat.JPEG` at quality 100. Anything else is written as PNG at quality 100. The two JPEG branches have identical bodies, so the second one only adds noise. It also makes a reader wonder whether the branches were ever meant to differ.

I'll join the two conditions with a logical OR in a single `if`, leaving the PNG `else` alone. A table of extensions or a helper method would be more machinery than two string checks call for. The existing comment still describes the behaviour correctly: it is a substring match, so "photo.jpg.png" is still written as JPEG. A test should confirm that names ending in "jpg", "JPEG" and "jpeg" produce JPEG, that "png" or an unrelated name produces PNG, and that the odd "photo.jpg.png" case keeps today's result.